On the home screen, pulling down to refresh reloads the home list, but the banner carousel at the top keeps its old images. Until the app is restarted, new or changed banners do not appear. A pull-to-refresh should reload the carousel along with the rest of the home data.

Right now ViewPagerFragment calls requestNetData() once in its view setup, next to readData("mMovieList") and handler.post(rsp). Nothing asks it to fetch again. The home activity's pull-to-refresh listener calls refreshData(), which probably only reloads the activity's own area list, so the carousel goes stale. The fragment lives inside the activity group. I don't want the activity holding a direct reference to it. A broadcast on the action "cn.shafamovie.refresh" keeps the two decoupled. The sender probably belongs in the refreshData() path, and I still need to check that it is actually sent there. On receipt, the fragment just calls requestNetData() again.

The receiver is registered on mContext in the view setup and unregistered in onDestroy(). I need to confirm these calls stay paired. If the view is recreated without the fragment being destroyed, a second registerReceiver call would run before any unregister, and that still needs a check. A test should show that a pull-to-refresh triggers a new banner request and that no receiver leaks after the fragment is destroyed.